The cover screen code is full of bare numbers. The username dialog is opened and dismissed by a literal dialog id. The name-length cap is a literal 12 in two input dialogs. The game modes are set with literals 10000, 10002 and 10003. Comments warn that these values must stay in step with other places, such as the id that hideDialog dismisses and the mode used by the adv_mode cell. Those comments cannot enforce anything, so a mismatch can slip in when one side changes and not the other. Each of these values should be referred to by name and agree with the rest of the app.

Right now showDialog and hideDialog both pass 10001 to the activity, and a comment says the two must match. showInputDialog and the rename dialog each build an InputFilter.LengthFilter(12). The reset dialog and the adv_mode, kid_mode and endless_mode cases of _coverListener call setGameMode with 10000, 10002 and 10003. Other parts of the app test those same numbers: the game-over handler, the toll gate logic and the mileometer. Nothing ties the values together except repeated literals and comments.

The fix is to point at the single definitions that the rest of the codebase is moving to. Modes become Game.GAMEMODE_ADVENTURE, GAMEMODE_KID and GAMEMODE_ENDLESS. The dialog id and the length cap belong to GameActivity, since it owns the dialog and creates it. I could add private constants in this class instead, but that would only move the duplication. The activity's onCreateDialog probably needs to use the same id, and the other modules already compare against the Game constants.

One thing to watch is that the numbers overlap. 10001 is the username dialog id here and is also GAMEMODE_QUICK elsewhere. I have to use USERNAME_DIALOG_ID, not the mode constant, even though the values are equal. Likewise GameActivity's handler uses mode values as message `what` codes. I'm not touching that here, but it explains why the values should be preserved exactly. USERNAME_DIALOG_ID must stay 10001, MAX_LENGTH must stay 12, and the mode constants must keep 10000, 10002 and 10003. Otherwise saved state or the handler branching could drift. The comment above the length filter still says names are capped at 12 characters. That stays accurate only if MAX_LENGTH is 12, which I should confirm where it is defined.

The comments that existed only to warn about the literals can go or be reworded. That means the "must match" note and the list of mode numbers in the adv_mode case. The reset dialog's javadoc should say "adventure mode" rather than "mode 10000". The note to keep the reset sequence in step with adv_mode still applies, since both still run the same four steps.

A test should check that the cover cells set the expected modes: adv_mode and reset give GAMEMODE_ADVENTURE, kid_mode gives GAMEMODE_KID, and endless_mode gives GAMEMODE_ENDLESS. It should check that showDialog and hideDialog use the same id, so dismissing after showing doesn't throw. It should also check that both name inputs reject text longer than MAX_LENGTH. A simple assertion that the constants keep their old values would catch accidental renumbering.